In the ZTESSOInfo Cordova plugin, the private getters for the token, device ID and system language type each store their result in a local variable only to return it on the next line. This is needless noise that linters flag. The getters should be tidied up with no change in behaviour.

Right now getToken puts the result of ssoAuthManager.getToken() into a local called token and then returns it. getDeviceId does the same with DeviceUtil.getUDID(cordova.getActivity()), and getSystemLanguageType does it with resData.getLocalLanguageType(). None of these locals is read again, logged or changed, so they add nothing. The plan is to return each call's result directly. In getSystemLanguageType I keep the ResourceUtil construction from zteSSOInfoActivity's application context as a separate line, because the method call needs that object. getCurrentWebAppId I leave alone.

The order of evaluation and the arguments stay exactly the same, so behaviour should not change. A null from any of the calls is still passed straight back to the caller. Since these are private helpers and their signatures don't change, no other code needs to change. No new test is really needed. If anything, an existing check that the plugin returns the same token, device ID and language values as before is enough to confirm nothing changed.